The bicycle route handler closes the progress indicator by calling the activity's old dismissal method. That happens in each branch where route calculation fails and when station data arrives under message 10006. The activity's progress API has been renamed, and these call sites need to follow the new name so the handler compiles and keeps working. The behaviour must not change. The spinner still closes when `calculateRoute` returns false, just before the "无法进行路径规划" toast. It also still closes on message 10006 even when no station list comes with the message.

Today `BicycleRoadLineHandler` calls `activity.dismissProgress()` in several places. Four of them are route-planning branches, plus a fifth nested deeper for a local endpoint. In each of these, a `calculateRoute` that returns false closes the progress and then shows a toast. The last call is in the 10006 branch, which closes progress first and only then checks `msg.obj` to draw stations. The activity side now exposes this as `hideProgress()`, so every call here has to switch to that name.

I keep this a straight rename at each call site. I don't add a local helper or wrap the toast and hide into one method, even though that pattern repeats five times. Folding those together would be a separate refactor and would make this change harder to review. The order stays as it is: hide first, then toast, and in 10006, hide before the null check on `msg.obj`. The comment there says progress is dismissed even without a station list, and that must stay true.

Other things still need a look. I have to search the project for any other `dismissProgress` callers, since other handlers or fragments probably use the same activity method. I also need to confirm that `hideProgress` exists with the same visibility and does the same work: closing the dialog and tolerating a call when nothing is showing. The 10006 path can run without a prior show, so that tolerance matters. One inconsistency I notice is that a failed route still falls through to the time and distance calculation that follows. That behaviour is unchanged here, and I'm not touching it in this rename.

For testing, I want to drive the handler with a stubbed activity whose `calculateRoute` returns false and check that `hideProgress` is called once and the toast appears. I also want to send message 10006 with a null `obj` and check that `hideProgress` is called and `drawBicycleStations` is not. Finally, sending 10006 with a list should call both.